Posting a leave-message comment on the space details screen can crash the app when no page of comments has loaded yet. The list that tracks already-shown comments is then probably null. Posting should work whether or not comments have been fetched, and should not crash.

In the TAG_ADD_LEAVING_MESSAGE success branch, I build a CommentAndStringEntity of type 2 from the returned comment and add it to mList. I also add it to mListTwo unconditionally. mListTwo exists so that containsAll in setAdapterData sees the new comment as already displayed and does not add it twice. But mListTwo is probably only assigned once a comment page arrives. If the user posts before that, the call dereferences null and throws.

The smallest fix is to guard the mListTwo.add call with a null check and leave the rest of the branch alone: adding to mList, setData, clearing etContent, and the count update. I'd rather not eagerly create mListTwo here. Setting it when it is null could change how the page-loading code treats an empty versus an absent list, and that path still needs a look. When mListTwo is null, no page has arrived to dedupe against yet. A later page that includes this comment still needs checking for duplicates. A test should post a comment before any comment page loads and expect no crash and one new row.